Changing the profile avatar fails when Android recreates the settings screen while the camera or crop app is in front. This happens, for example, when the screen rotates or the system reclaims memory. When the user comes back, the photo they took or cropped is lost, or the screen crashes instead of saving it. The avatar flow should finish and save no matter how often the screen is rebuilt in between. Separately, choosing from the album should show the user's own photos on shared storage, not the system's internal media.

Right now cameraFile and imageCropFile are plain fields on UserSettingsActivity. openCamera and cropImage set them before starting the other app. Case 102 in onActivityResult then does Uri.fromFile(imageCropFile) on the assumption that it is still the same instance. The comment there says so outright. If the activity is destroyed and recreated while the camera or crop app is in front, the new instance has both fields null. The crop step loses its input, and the final step probably throws on the null file.

The files themselves stay on disk, so only the references to them need to survive. File is Serializable. Putting both fields into the Bundle in onSaveInstanceState and reading them back in onRestoreInstanceState is the smallest fix. I prefer this to recomputing the paths from fixed names, because the paths are chosen when the flow starts. onRestoreInstanceState runs only when there is saved state, and it runs before onActivityResult, so the restored values are in place when the result arrives. A field that was null when saved comes back as null, which is the same as before.

Separately, the album picker points at INTERNAL_CONTENT_URI, which holds system media rather than the user's photos. It should be EXTERNAL_CONTENT_URI.

The test should start the camera, recreate the screen, and deliver the camera result. It should check that the crop request's data equals the camera's EXTRA_OUTPUT. It should then recreate again and answer the crop, expecting the save-success toast. FileProvider's cache of folders has to be cleared between tests so that each test uses its own. The album test should assert the external URI.